Three UI test classes (LevelSelectTest, PurchaseTest, AdOffersTest) each carry their own identical private copy of a helper. It taps a named button at a given screen point once the button actually sits there, since popups grow in. This duplication is noise and will drift as more tests need the same wait-then-tap behaviour. Tests should get this from the shared test runner instead.

Today each test class defines a private static press(name, x, y). It calls GameRunner.waitFor with a 5-second limit. On each poll it hits the UI stage at (x, y) with GStage.getStageUI().hit(x, y, true). It returns false until the hit actor exists and carries the given name, then calls touch(x, y) and returns true. That guards against tapping a popup while it is still scaling in. The three copies are the same body word for word, so the clean step is to have each test call the shared version. LevelSelectTest has two calls to repoint: "yes" at 640,620 and "x" at 388,174. GameRunner.press needs a look to confirm it exists as a public static with this (String, float, float) signature and the same hit-and-name check and timeout. Otherwise behaviour could shift subtly.

Once the local helper is gone, LevelSelectTest no longer needs its imports of Actor and GStage. PurchaseTest and AdOffersTest lose their now-unused imports too, including the static touch import. AdOffersTest still uses Actor for its find helper, so that import stays there. No new test is required. The existing flows, such as the watch and skip branches reaching LoadingToRank and shiyongTimes dropping from 3 to 2, keep checking that the shared press behaves as the private one did.